LibraryTest checks that a small class compiles against the placeholder library by calling the system Java compiler itself, with flags copied from Analysis.analyse. The two copies can drift apart, so the test could stop matching what the analysis really does. Tests and the analysis should compile applications the same way, from one place.

Right now Analysis.analyse makes a temp "app" directory and runs the system compiler with source and target 8, LIBRARY as the bootclasspath, and that directory as both classpath and output. If the status is non-zero it throws an IllegalArgumentException naming the source and LIBRARY. LibraryTest repeats almost the same call by hand, without the classpath, and asserts a zero status. It also has to import ToolProvider just for that. I'll pull the compile step out of analyse into a public static compile(String) that returns the classes directory, and have analyse call it before G.reset(). Making it public lets the test call it directly. Otherwise the test would need a helper of its own, which would just be the same duplicate again.

In the test, compile failure now shows up as the exception, not a failed assertEquals, so the test still fails when the code does not compile. It no longer needs the separate app variable or the ToolProvider import, and the Copy.java file can be written into a fresh temp directory inline. Compile always uses a new temp directory, so runs don't share output. The test should pin down that Copy, which assigns an Object array to a Cloneable field, compiles against the placeholder alone.